The shared `requestData` helper is called with different parameter names in different places: `result`/`onSuccess`/`onExceptionProcessor` here, `call`/`processor` or `model`/`success` elsewhere. Most of these no longer match the helper's real signature, so the module does not build. The processor overrides also declare return types the current interfaces probably no longer accept. Every caller, including the config, user-info, AI-NeRF check, poster and creator-banner requests, should build against the current helper and behave as before. Success, empty-data, error, network-error and server-code handling should reach the same callbacks.

Each method in DataUpdateHelper's companion passes a Retrofit call into `requestData` with named arguments. It uses `result` for the call, `onSuccess` for the data callback, `onExceptionProcessor` for the `InnerExceptionDealProcessor`, and `selfDealExceptionProcessor` for the `SelfDealExceptionProcessor`. `loadCreatorBanner` also passes `onSuspendDone = { true }`. The view models in other modules use yet other names, such as `call`/`processor` and `model`/`success`/`showLoadingDialog`. So the helper's parameter names have drifted away from several call sites. The newer callers agree on one spelling: `requestBody`, `onDataSuccessLoaded`, `innerDealExceptionProcessor`, `selfDealProcessor`, plus `isShowProgressIndicator` for the loading flag. I'm treating that as the helper's current signature, though I should confirm it against `requestData` itself.

The fix is to rename the arguments at each call site and leave the handler bodies alone. I could reorder them into positional arguments, as the new invite view model does for the first one. But named arguments keep these long calls readable and protect against future reordering of the helper's optional parameters. The other option, adding old-name overloads to the helper, would keep the mess in place, so I'm not doing it.

The overrides are the second issue. `onErrorAll`, `onNetworkError` and `emptyData` currently return nullable function types such as `((throwable: Throwable) -> Boolean)?`. So do `codeProcessor` and `codeRange` on the self-deal processor. The newer processors elsewhere return non-null `(Throwable) -> Boolean`, `() -> Boolean` and so on, so the interfaces probably declare non-null types now. Kotlin lets an override narrow T? to T but not widen T to T?, so these overrides have to become non-null. Every one of them already returns a lambda or a list, never null, so this changes nothing at runtime.

`onSuspendDone` in `loadCreatorBanner` only returned `true`. If the helper no longer has that parameter, the call has to drop it. I still need to check what the helper now does when a request finishes. If the old hook's return value gated some default cleanup, I have to be sure the default without it is equivalent. Probably it is, because the lambda had no side effects.

The behaviours to keep are these. `autoLoadedConfigInfo` stores each config pair inside its own `runCatching` and uses a processor with no overrides. `refreshUserInfo` calls `UserInfoHelper.loginOrRefresh`, then posts `EVENT_USER_INFO_UPDATE_EVENT`, then calls `successLoad`. General errors go to `errorLoad` and network errors to `onNetError`. In the AI-NeRF check, an empty response calls `onSuccess("")`, other errors call `onFailed(-1)`, and server codes in `codeRange`, the `AiNerf.Limit` and `AiNerf.NotVip` codes, reach `onFailed` as the raw code. I have to make sure the self-deal processor still lands in `selfDealProcessor`. If that name were wrong, the call would not compile, since Kotlin rejects a named argument that matches no parameter. Poster failures call `onFailed`, and an empty banner only logs.

First the module must compile with the other callers that are changing at the same time. A test should then fake the API for the AI-NeRF check and confirm three outcomes: the Limit and NotVip codes reach `onFailed` with the code, not -1; empty data gives `onSuccess("")`; and a thrown exception gives `onFailed(-1)`. For user info, a test should check that network errors call `onNetError` and not `errorLoad`, and that the success path posts the event before calling `successLoad`.